The integration action card no longer fits the reworked action-details base class, model and listener contracts that the other details view holders (form, DocuSign, transaction step) now follow. It still uses the old overridable methods, button and layout helpers, old field names on transactions and actions, and an old callback type. The card needs to work against the current contracts so it builds again. The disconnected-app banner, the reconnect action, the Jumio button, the first-step action buttons and action dispatch should all behave as they do today.

Today IntegrationViewHolder takes a nullable Context and View and a ServiceIntegrationCallback. It overrides showDisabledActionButtons, builds buttons with createButton, and adds them to the secondaryButtonsLayout property. It reads the transaction's templateId, uses the helper functions displayId, creatorUserId and creatorUserName, styles buttons from action.key and labels them from action.title. The sibling holders are moving to showDisableActionButtons, createActionButton, getSecondaryButtonsLayout(), non-null constructor parameters and dedicated listener interfaces. So this holder is now out of step with its base class and the model, and it has to follow.

I want a straight port, not a redesign. The behaviour that matters stays the same. The connection check still runs only when callback is non-null, and it still runs with the same state conditions. It still routes to showNotStartedError or showAppsDisconnectedError. The owner sees a reconnect action. A member sees either the generic detail message or the member message, depending on isIntegrationEnabled. typeText is still passed twice in the argument order that integration_disconnected_for_member expects. Jumio still gets one fixed button. Otherwise only the first step's actions become buttons: horizontal when there are at most two, stacked when there are more, with the same 8dp spacing and each action kept in the button tag.

The callback becomes an IntegrationListener, and I map each old call to its counterpart there. setRetryCallbacks becomes downloadSignedDocument, which takes the same two lambdas. The name is unclear for a connection check, but its shape matches, so I keep the call site as it is and leave any renaming of the listener for later. onReconnect becomes doIntegrationAppReconnected. onIntegrationAction becomes createServiceUrl, which takes a JSONObject, not the raw string. So I parse with JSONObject(json!!) at the call site, which needs the org.json import.

The model reads change the same way: templateId becomes type for the ActionTypeFactory, displayId, creatorUserId and creatorUserName become properties on Transaction, and the action fields become style and label, matching what TransactionStepActionView already reads. I should confirm that type carries the same values the factory expected from templateId, because it is the one rename here that could quietly change the banner text. updateErrorMessage becomes updateErrorMessageViews, in both the one-argument form and the form with a trailing action lambda.

There are a few edge cases. A null json still fails at the !! just as before. A malformed string now throws while the JSONObject is built, inside the holder, and no longer wherever the old callback parsed it. If that can happen I may need to guard it, and I want to check whether the old receiver tolerated bad input. The non-null constructor parameters mean whatever builds this holder must pass real values, so the adapter or factory that creates it has to be updated along with the other holders, and so do any other implementers of the listener.

Tests should pin down both banner branches. For the owner, the message uses the type name and account, and the action calls doIntegrationAppReconnected. For a member, the message depends on isIntegrationEnabled. They should also pin down that Jumio yields exactly one button with the Jumio text, and that two actions lay out horizontally while three stack. Only a style of "branding" should enable the custom-icon flag, and button text should come from label. A null callback should make the holder run no check and dispatch nothing, and a non-null callback should receive a parsed JSONObject with the bound object's integrationName.